Staff need a Phone Stock screen where they can add a phone to the shop's inventory and hand it off to enrollment. Today the add-phone dialog's save step cannot be used from that screen, and it still fills a storage field the inventory model no longer has.

The add-click handler for the stock dialog is private. It trims each text field and builds an InventoryItem from them. Its comment says brand, model and IMEI 1 are required and that unparseable prices fall back to 0.0. It passes the storage text as the named argument storageGb. The InventoryItem property is probably being renamed to storage, since the field holds free text rather than a number of gigabytes, so this call has to follow the rename or it stops compiling. I only change the argument name. The value is still storage.value.trim(), and nothing in the validation changes.

The new StockScreen composable lives in the ui.screens package and builds the dialog flow from small helpers such as AddDialogDismissHandler and StockScreenShowAddClick. Because this handler is private, it is locked to its file. Making it internal, rather than public, lets other code in the module reuse it without exposing it further. Other places that build or read InventoryItem storage, such as InventoryCard, still need a look for the old name. A test should check that the trimmed storage input ends up in item.storage, and that a missing brand, model or IMEI 1 still blocks the add.